The follow data source still calls the old toast helper and the old accessors on user stats and relation. The shared utilities and bean classes have been renamed, so this code no longer lines up with them. It needs to use the current names and keep the same follow/fan-count behaviour.

Right now FollowDataSource shows failures through ToastUtil.show. It reads and writes follow state with isFollowed/setFollowed and fan counts with getFansCount/setFansCount. The toast helper's entry point is now showText, and the bean accessors are now fans-num and following/source-followed ones. So these calls have to move to the new names. The other call sites across the project are moving the same way, for example FollowCbAction now uses fansNum and setSourceFollowed, and the collect source now uses isCollect/getCollectNum. That tells me to rename calls rather than add shims. The logic stays untouched: the count goes up or down depending on isFollow, the user is mutated in place, and the event is posted with the fromUser flag set.

One asymmetry needs care. The reader is isFollowing, but the setter is setSourceFollowed. I'm assuming these two address the same state on the relation bean, and that still needs a look. A missing relation or stats should still default to not followed and zero fans. A test should check that a successful follow bumps the fan count. It should also check that a later post() of the same user repeats the new state.